Only the most basic start/stop of recitation playback is covered by tests. Repeat count, the range panel, play modes, the media notification, headset and media keys, and audio focus are all untested, and some of them misbehave. Changing the repeat count while a recitation plays does not change how often each aya is heard. A range played a second time from the panel does not play in full, and when a range loops the per-aya repeats drift. The repeat count, range replays and the other controls should do what their buttons say, and tests should hold each of them in place.

The one existing playback test in RecitationAudioTest opens the reader, taps the player panel, checks that the download progress shows, waits for the first Parhizgar file and stops. Everything else about playback goes unchecked. While playing, the translate, search and go-to buttons become repeat, next and previous. The sliding range panel has from/to spinners, per-aya and per-range repeats and a play button. There are play modes that mix in a spoken translation and tafsir, a media notification, media-button broadcasts, becoming-noisy and audio focus. I want a test for each path, and where one fails I want to fix the cause.

Walking through these paths turns up three faults. First, the repeat button's handler, QuranActivity$18$21, stores the new count with AppSettings.setRepeatCount and swaps the reply icon. But the page reads the per-aya repeat from QuranActivity.zoomLevel, which that handler leaves alone, so the change never reaches playback. The narrowest fix is to copy AppSettings.getRepeatCount() into zoomLevel right there. Renaming what the page reads would touch far more code. Second, the range panel's play handler, QuranActivity$18$19, sets the new range and calls advancePeriod, but readingPosition.playCount still holds the count from the last run. A second run therefore starts out "already played" and stops early, so I reset playCount to 0 before advancePeriod. Third, in QuranPageFragment the code where the range wraps and increments playCount leaves playMode, which counts the aya repeats, as it was. I set it back to 1 so the first aya of the next pass gets its full repeats.

The tests need a few helpers. The service never gets its Intent under Robolectric on its own, so deliver() takes the next started service and passes it to audioService.onStartCommand. notification() polls notification 101, or the last foreground notification, until its action titles match. The notification is updated in the background, so a single read would race. send() fires an action's PendingIntent and delivers it. pick() opens an AnimSpinner's popup and taps a row. settle() steps the main looper and calls slidingPanel.computeScroll, because the panel only settles during drawing. next() finishes the current file and waits for the named one.

The repeat test checks the icons and tags in both states. It cycles the count through 2 and 3 to 6, the unlimited reply_idn, and back to 1, and checks that each aya really repeats. The range test goes from aya 1 to aya 3 of al-Fatiha with each aya twice and the range twice, and runs that twice. This pins down both the playCount reset and the playMode reset, because the expected file order includes 001001 coming back after 001003. The dialog's view ids are written as raw numbers, which is unclear, and I should check that they still match the layout. In the existing test I call performClick directly instead of the click helper. The helper probably idles the looper, which could hide the progress bar before the assertion.

The play-mode test uses mode 3 with fa_fooladvand and expects the recitation, the translation, then the tafsir. The tafsir shows modeBar and hides middleBar. It checks the progress text, pause and resume through playToggle, seeking to 1000 ms, and that repeatButton hides the bar and stops playback. Mode 11 with fa_makarem plays only the spoken translation.

For the notification, the tests check that it shows Next, Pause and Previous while playing and Play and Stop while paused. Each action does its job, a tap on the notification opens QuranActivity, and Stop leaves the foreground and removes notification 101. Media keys cover headset hook, play/pause, play, pause, next, previous and stop. Files are made 60 seconds long because each broadcast moves Robolectric's clock forward. Finally, a transient focus loss pauses playback and a focus gain resumes it.